The resend list for room messages is shared between the periodic resend task and callers on other threads that add items, cancel them by session, and clear the list when the manager starts or stops. Nothing coordinates these accesses, so a resend pass can copy the list while it is being changed, and a cancel or clear can collide with a resend. This can throw ConcurrentModificationException, lose entries, or leave the list corrupted. Every operation on this list should be safe when run concurrently, with no change to resend timing or behaviour.

The resend task's `run()` clones `items` and walks the copy. When an item is at least 3000 ms old, it calls `JNI.pack.RoomFacade.sendText` and removes the item from the live list. `addItem` appends to the same list, `cancelBySession` iterates the live list and removes the first matching entry before breaking, and `start()` and `stop()` call `sessionItems.clear()`. Nothing holds a lock around any of this. The timer thread and the callers are probably different threads, so `clone()` can read the ArrayList halfway through an `add` or `clear`. A `remove` can also run while `cancelBySession` is iterating. The `break` only protects against that method's own removal, not against changes made by another thread.

I'll guard every access with the list itself as the monitor: add, remove, clone, the cancel loop, and both clears. The manager locks `sessionItems` and the task locks `items`, which is only correct if these are the same object. I think they are, but I need to confirm how the task receives its list. In `run()` I'll hold the lock only long enough to take the snapshot and to do each removal. The native `sendText` call happens outside the lock, so a slow send cannot block `addItem` or `cancelBySession`. A `CopyOnWriteArrayList` or `Collections.synchronizedList` would also work, but explicit blocks keep the existing clone-then-iterate shape and make the lock scope obvious. `cancelBySession` has to hold the lock across its whole loop, not just the removal.

A test should run `addItem`, `cancelBySession`, and `run()` from several threads at once and check that no ConcurrentModificationException is thrown and no item is lost or duplicated. It should also check that only items at least 3000 ms old get sent and removed, and that `stop()` running during a resend pass leaves the list empty.